Clicking a day in the slot step sets the doctor by hand instead of going through the shared action that stores the chosen doctor and day together. The two paths can drift apart. The comment also describes a step change that this function does not perform. A doctor pick should be stored the same way everywhere. For a diagnostic service with no doctor, only the day should be stored.

Today `SlotStepClick` always writes `item` into `book.day`. When a doctor is known, meaning `book.doctor` is non-null or `doc` has a non-empty "id", it then assigns `doc` to `book.doctor` directly. The comment says the step moves to 2, but nothing here touches the step, so the comment is wrong. `SlotPickAction` already exists to store doctor and day into the draft together. Doing the same work inline means any later change to that action would not reach this click.

I will keep the `hasDoctor` test and the unconditional day assignment. In the doctor case I will build `SlotPickAction(book, doc, item)` and invoke it. For that, the class has to go from private to internal in its own file. I will rewrite the comment to describe the day and doctor storage, not a step.

A test should cover three cases. A draft with a doctor ends with both day and doctor set through the action. A `doc` with a non-empty "id" does the same. A `doc` with no "id" and no doctor on the draft keeps `book.doctor` null and has only `book.day` set.